Service messages for a user leaving (type 4), being kicked (type 6), or inviting themselves can break when the nickname contains a percent sign. The app may crash or show garbled text. These messages should always show the nickname exactly as written.

In these three branches, the nick is passed as a format argument to `context.getString` itself. That call probably formats the string already. The result then goes through `String.format` a second time, with no arguments. So the nickname text is fed back in as a format pattern. A nick like "100%" or "a%sb" would then raise a format exception or be mangled. It works only because most nicknames have no `%`. The other branches, such as the one with both nicks, pass their arguments to `String.format` after getting the raw template. These three should match that.

The fix is to call `getString` with only the resource id and hand `userNick ?: ""` to `String.format`. Then formatting happens once and the nick is never read as a pattern. The null fallback to an empty string stays as it is.

A test should build each of the three messages with a nick containing `%` and `%s`. It should check that the output contains the nick word for word and that nothing throws.